When the same account signs in on a second device, the first device's session is invalidated by the backend. Today nothing in the tests pins what the user on the old device then sees. The wanted outcome is that their next request sends them back to the login screen with the message "您的账号已在其他设备登录,请重新登录". That way they understand why they were signed out, not just that a session expired.

The logout tests already cover one case: a stale stored user is detected at launch, the app lands on LoginActivity, and a toast reads "登录已失效,请重新登录". What the tests do not pin down is the case where the backend refuses a request because the same account has since logged in elsewhere. The app probably has a distinct response status for this, and it probably routes it to the login screen with an explanatory text, but no test locks it in.

I'll add a second test to the logout test class. It signs in as student1 through the usual login helpers, waits for the student MainActivity, and lets it settle. It then calls Rest.userKeyOf with the same credentials to simulate a login on another device, which should issue a fresh user key and invalidate this one. To make the app send a request, the test taps the "my" tab and then "maGroup". It then asserts that the app ends up on LoginActivity. The message is read from the login screen's "descText" view rather than a toast, probably because the login screen shows the reason itself. After the redirect the test runs briefly so that text is set before it is checked. This distinguishes the elsewhere-login case from plain expiry, which keeps the toast check.